On Android 8.0 and later, the in-app message sound and vibration switches and the quiet-hours setting do not reliably take effect. Once the first notification has been shown, later notifications keep behaving as they did at that moment. Turning sound or vibration off, or entering quiet hours, does not silence them. Silent cases can also still play the system's default sound. Notifications should follow the current voice/vibration switches and quiet hours every time one is posted, as they already do on older Android versions. Without this, users are disturbed when they have asked not to be.

Right now the Oreo-and-later branch creates a `NotificationChannel` with id "channel_id" only when the cached `notificationChannel` field is null. It then sets sound and vibration according to `isQuietHours` and the "message_switch_voice" / "message_switch_shock" prefs, registers it, and always posts to "channel_id". The cause of the bug is that a channel's sound and vibration are fixed by the system once the channel is first created. Calling `createNotificationChannel` again with the same id does not update them. Whatever state held on the first notification sticks. On top of that, in the silent paths the code never calls `setSound`, so a channel created with `IMPORTANCE_HIGH` probably keeps the default notification sound.

I could delete and recreate one channel on every change. But deleting channels is visible to users in system settings and fights with their own per-channel edits. Instead I'll use one channel per behaviour combination: "channel_id" for sound plus vibration, "channel_id_voice", "channel_id_shake", and "channel_id_silent". I compute `isQuiet` first and fold it into `isOpenVoice` and `isOpenShake`, so quiet hours simply maps to the silent channel. Keeping "channel_id" for the full sound-plus-vibration case matches what existing installs likely already have. I build a fresh channel each time instead of caching, because the cached object would carry the wrong id. I call `setSound(null, null)` up front so the vibration-only and silent channels really have no sound. Then I post the builder to the computed `channelId`. The branch for older versions keeps using `applyNotificationDefaults` as before.

Edge cases to keep in mind. On upgraded devices, an existing "channel_id" may have been created under a silent or partial state, and it keeps those settings. That probably needs a look, and a one-time cleanup could be considered separately. All four channels share the display name "通知", so users may see duplicate-looking entries in system settings. If a user changes a channel's settings there, those edits take precedence over the app's values.

A test on API 26+ should pin down the following. Each of the four switch combinations, and quiet hours, selects the expected channel id. The silent and shake-only channels report a null sound. Toggling a switch between two notifications changes which channel the second one uses.